The puzzle timer is meant to ignore a repeat start triggered shortly after the first, such as a quick second click on the solve button. Today every repeat start shifts the measured start forward, so times come out wrong. Only starts more than 500 ms later should shift it.

In startRound the check adds the 500 ms buffer to the current time and compares that with startTime. Since startTime is never later than now, the test is practically always true. Every call therefore rewrites resetAfter to the time since startTime, including a call that comes only a moment after the first. The comparison is inverted. The buffer belongs on startTime, and the check should ask whether now is strictly more than 500 ms past it. I will keep the constant and fix the expression, and correct the doc comment to match. Calls exactly 500 ms later will not shift the start.

onResume has the same inverted pattern against startedGameTime, so I fix it the same way. I also require startedGameTime to be greater than 0, so a resume before any game has started does not reset the game time. Tests should check four cases. A second startRound within 500 ms leaves resetAfter unchanged, and one well after it moves resetAfter. onResume with no started game does nothing. onResume more than 500 ms into a game resets the game time.